When the user presses "select" on the map location picker, the centre of the map should come back to the caller as the picked point. Today the click handler reads the centre through an internal map wrapper and a checked remote call. The picker should hand back the camera's target point through the standard Google Maps API, so the selection keeps working.

For the map case, the click handler casts its target to MapFragment. If `mapHolder` is set, it reads `mapHolder.delegate.getCenter()` inside a try block and rethrows any RemoteException as an unchecked MapException. It then puts the result into an Intent as "_latLng" and sets RESULT_OK on the host activity. MapFragment now stores a plain `GoogleMap` in `mapHolder`, which it assigns inside `getMapAsync`, so the wrapper type and its delegate no longer exist. I'll read `getCameraPosition().target` instead. That call throws no checked exception, so the try/catch and the MapException import both go away. The MapHolder import becomes a GoogleMap import.

I keep the null check on `mapHolder`, because the map arrives asynchronously. A tap on "select" before the map is ready still sets no result, and the caller then gets no point back. The "_latLng" key has to match what the pick-location contract reads back. A test should move the camera, tap select, and assert that the returned extra equals the camera target. It should also check that a tap before the map is ready sets no result.